Every network call in the app, including the artist profile fetch in ArtistDetailActivity, builds a fresh Volley request queue. Each queue has its own threads and cache, and these pile up as screens open and reopen. All requests should share one app-wide queue so these resources are not wasted.

Right now, after building profileRequest, ArtistDetailActivity calls Volley.newRequestQueue(this) and adds the request to that new queue. Every time the activity loads a profile, a new queue starts with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in AllAudioListActivity, Search and AudioPlayerActivity. The fix is to get the queue from the shared MySingleton holder through getInstance(this).getRequestQueue(). Making a field per activity would still waste one queue per instance, so it is not enough. The holder should build its queue from the application context so it does not keep the activity alive. That probably needs checking in MySingleton.

Here I only swap how the queue is obtained and update the comment. The Volley import stays for now, though it may end up unused. The request and its listeners do not change. A test should confirm that two profile loads use the same RequestQueue instance and that the request still completes.